The home screen's ad banner should slide from one ad to the next over a fixed, deliberate time (one second here) instead of ViewPager's quick default. This should hold however ViewPager starts the scroll. The same behaviour should be shared by the app's ad pagers, so banner transitions look consistent and readable.

HomeFragment currently builds a PagerScroller, calls setFastDuration(1000) and attaches it to adsPager with attachToPager before setting the AdsPageChangeListener. I want one scroller class that the ad pagers' auto-scroll relies on. ViewPagerScroller extends Scroller with a DecelerateInterpolator and overrides both startScroll overloads. Each overload passes its own scrollDuration, which defaults to 250, and ignores any duration that ViewPager computes. That way the slide time does not depend on which overload ViewPager happens to call. attach puts the scroller into ViewPager's private mScroller field through reflection. So HomeFragment switches to ViewPagerScroller, calls setScrollDuration(1000) and then attach(adsPager). Other ad pagers probably switch the same way, and PagerScroller's remaining users still need a look before it goes.

There are trade-offs. Because every startScroll uses the fixed duration, a page that settles after a user swipe also takes one second. If the reflection fails, the exception is only printed and the pager keeps its stock scroller. A test should check that setCurrentItem(next, true) on an attached pager finishes in about the configured time, and that attaching does not throw.